TextCheckUtils offers several differently named helpers that do overlapping jobs: formatText, checkText and safeText for missing text, and formatNumberText and checkNumberText for numbers. Call sites across adapters, holders and activities are inconsistent. We want one clear naming, so readers know what each display fallback does.

In this adapter, nameView goes through TextCheckUtils.formatText and qtyView goes through formatNumberText. Other holders do the same jobs with checkText, checkNumberText and safeText, so one idea has several names. I am folding these into two intent-named helpers: orEmpty for text and orZero for numeric text. Every call site needs to move over together, including the ModelHolder, CompareModelAdapter, KeyModel holders, DamageHistoryHolder and the activities. Some DateUtil, CalendarUtils and Utils helpers get renamed in the same sweep.

The sales total is still concatenated with "" before the call, so a null total reaches orZero as the string "null". Here I am only renaming and leaving that alone. A test should confirm orZero gives the old formatNumberText or checkNumberText output for inputs such as "null" and the empty string. It should also confirm orEmpty matches formatText, checkText and safeText on null. Whether those old helpers really behaved the same still needs a look before they are merged.